Several names in the measurement client say the wrong thing. The type that carries a conditional user property is called `ConsentSettings`. Because that name is taken, the real consent-state type has to use the awkward `ConsentSettings2`. The event type and the service methods are also named after things they do not do. The consent-state type should be reachable as plain `ConsentSettings`, and the other names should match what they carry. Behaviour, policy strings and string output must not change. Readers and callers should no longer be misled about which object means consent.

This test covers the consent-state class, currently `ConsentSettings2`. It builds instances from a Bundle, from a policy string such as "G101", and through the two-argument constructor. It checks round-tripping, equality, hashing and the `toString` text, and that a null Bundle yields the shared `EMPTY` instance. It also checks that "G1" equals `EMPTY` while "G1-0" does not. Finally it checks `intersect`, `fillFrom`, `isGranted` and `isNewlyDenied`. The class itself is sound. The trouble is only its name.

The "2" suffix exists because `ConsentSettings` is occupied by the parcel passed through the service method `setConsent`. Judging by `ServiceClientTest` and `DispatchTask`, that parcel is really a conditional user property. Likewise `BatchPayload` travels through `uploadBatch` but is an event, and `registerListener` actually sets a user property. Keeping a numeric suffix, or picking some other new name for the consent class, would leave the misleading parcel name in place. The cleaner fix frees the name first. The parcel becomes `ConditionalUserPropertyParcel`, `BatchPayload` becomes `EventParcel`, and the interface methods become `logEvent`, `setUserProperty` and `setConditionalUserProperty`. Only then can `ConsentSettings2` take the plain `ConsentSettings` name. The order matters, because two classes cannot hold the same name at once.

Every reference has to move together: the consent class and its internal self-references, `IMeasurementService`, `DispatchTask` and its doc comment, and `ServiceClientTest`, which asserts the recorded call names. Other callers of the old names probably exist and still need a search. Nothing about behaviour should move. The policy strings, the "maybe" value mapping to "-" in "G1-1", and the `toString` text all stay as they are.

In this test only the type name changes. Every expected value stays identical, so the test keeps pinning round-trip behaviour, `EMPTY` identity for a null Bundle, and equal hashes for missing versus unset positions. It also keeps pinning that unset and denied are not equal, along with the intersect and fill rules, now under the final name. The service test should likewise assert the new method names in the dispatched call order.